The app-mode navigation code (AppModeEntryRouter, NavigationRouter and ChangeAppModeUseCase) takes its entry and exit handlers, and its path organizer, from the injector by default. The service locator offers none of them, so this wiring does not hold together. Some callers also ask for the same handler under different names. The locator should supply every one of these collaborators. Each handler should be a single shared instance, whichever name a caller uses, so that all routers and the use case act on the same mode state when the app switches modes.

Today the ServiceLocator interface ends with getAutoStartJudge and audioFineTuneEstimator. Nothing in it covers the mode handlers. NavigationRouter's constructor defaults call InjectorHolder.injector.recordMain(), demoMain() and demoPlayer(). ChangeAppModeUseCase imports ServiceConfig and uses an appModeDestinationOrganizer, and those injector lookups have nothing behind them. I am adding one abstract accessor per handler, typed to the interface the callers expect: ConnectionDetail, SongMain, MenuStateHandler, MidiEditStep, PianoEnterExitFlow, DemoPlayer and the rest, plus a SyncTaskFactory for the organizer. For the demo player I am settling on the name enterExitDemoPlayerSS(), so NavigationRouter's default moves to that name.

Several handlers are requested under two names, for example songSelectMenu versus menuStateHandler, and songSettingMidiEdit versus midiEditStep. I could declare each name abstract, but then Core would have to implement both, and the two could drift into separate instances. That would quietly split mode state between routers. A default method that forwards to the primary accessor keeps one source of truth. In Core each implementation returns a lazily built property, so repeated calls give back the same object. serviceConfig gets a default that builds a fresh ServiceConfig. The use case reads no member of it, so sharing is not needed and Core does not have to override it.

Elsewhere, ChangeAppModeUseCase imports SyncTaskFactory under the alias AppModeDestinationOrganizer and calls create instead of organize. AppModeState gains a setPath setter under the name the use case calls. I still need to check that Core overrides every new abstract method, including the ones past the songChordAnalysisSetting override. A test should assert that each alias returns the very same instance as its primary accessor. It should also check that a second call to any handler accessor returns the first call's object, and that the organizer's create result is what ends up stored as the new path.